In the attached-picture mapper, the names no longer match what they hold. The field and getter for the server configuration are called "session store", the ones for the auth tokens container are called "api config", and the two URL builders have throwaway names that do not say which link they build. Anyone reading how the original and thumbnail links are put together is misled about where the base URL and access token come from. The names should describe their contents. The generated URLs and the lazy lookup behaviour must stay exactly as they are.

The mapper holds two lazily resolved Koin dependencies. Both are wrapped in LazyKt.lazy with KoinPlatformTools' default lazy mode, so, as the class comment says, each lookup happens on the first getValue and not when the mapper is built. The Lazy<ServerConfig> is stored in a field named sessionStore and read through getSessionStore(). The Lazy<AuthTokensContainer> is stored in apiConfig and read through getApiConfig(). In the mapping method, a StringBuilder called sbAppend builds the original-image URL, and sbAppend2 builds the thumbnail URL.

The trouble is only with names. "Session store" suggests session state, but the field holds the server configuration that supplies getBaseUrl(). "Api config" sounds like that same server configuration, but the field actually holds the container that supplies getAuthTokens(). So the two names almost point at each other's contents. A reader tracing where the access token comes from will look in the wrong place. sbAppend and sbAppend2 give no hint of which link each one builds.

I will rename the fields after their types: serverConfig and authTokensContainer, with getters getServerConfig() and getAuthTokensContainer(). The builders become urlBuilder and thumbUrlBuilder, to match the url and thumbUrl strings they produce. I considered going further, for example folding the two near-identical builder chains into one helper that takes the path suffix. I am leaving that alone here. The comment stresses that the token is read again for the thumbnail link, so each link uses whatever token is stored when it is read, and a restructure would need care to keep that. A plain rename cannot change it. I also leave the lazy declarations, the ServerConfigLookup and AuthTokensLookup arguments and the lazy mode untouched, so the lookups still resolve from the root scope on first use. I keep authTokens2 and accessToken2 as they are; they are at least clear next to their first counterparts.

Behaviour has to stay identical, including the odd cases. A null clinic or patient id is still appended as the text "null". With no tokens, or tokens without an access token, the ternary still yields null, and StringBuilder still writes "null" as the access_token value. The path shape stays the same, for example /api/clinics/3/patients/7/images/12/original for clinic 3, patient 7 and image 12, with /thumb for the thumbnail.

Both fields and both getters are private, so no code outside the class can refer to them. I still need to check the rest of this file for any other uses of getSessionStore() or getApiConfig() beyond the mapping method, and update them. I should also confirm that ServerConfigLookup and AuthTokensLookup receive the mapper instance without depending on field names, for example through reflection. That is probably the case, but it is worth a look.

A test should pin the output, not the names. With a known base URL and a stored access token, mapping an entity with clinic 3, patient 7 and image 12 should give the original URL ending in /images/12/original?access_token= followed by the token, and the thumbnail URL ending in /thumb?access_token= with the same token. A second case with no auth tokens should show the literal "null" as the token value in both links. That keeps the current behaviour visible if someone later restructures the builders.